Marking a single, non-list child object field with parseChildObject = true (for example a plain PlanDTO on an order) does not parse it from the temp-table JSON. Only List<...> children work today. Single child objects should be filled in just like list children.

Both places in GSONUtils that read a field's declared type call getGenericType().toString() and then strip any "<...>" to get the element class name. For a parameterized field such as List<ItemDTO>, toString() gives "java.util.List<com.x.ItemDTO>", so stripping leaves a clean class name. For a plain class field, though, getGenericType() returns the Class itself, and Class.toString() puts "class " in front of the name. Code that expects a bare fully qualified name, probably a Class.forName lookup further down, then breaks or finds nothing. Switching to getTypeName() gives "com.x.PlanDTO" for plain classes and the same "java.util.List<...>" form for parameterized ones, so the list path is unaffected. This is cleaner than trimming a "class " or "interface " prefix by hand.

I need to change both call sites: the child-object loop near the top and the annotation-driven branch that checks parseChildObject. For the test, I'll add a parseChildObject PlanDTO field to OrderDTO and a 'plan' column to each row of the merge test. The test asserts that the first merged order's plan is "p2", while the existing list-item assertions stay as they are.